The second argument of TipDialog's update method is called "speed", but it is really the amount downloaded so far, measured against the total. The name and its doc comment mislead anyone calling the dialog. They should describe the value correctly, and the dialog's behaviour should not change.

Right now update(total, speed) divides speed by total as a float, turns that into a whole-number percentage for text_total, and sets pro_text's max to total and its progress to speed. The comment's example, total 2000 and speed 500 giving 25%, shows the value is a count of completed work, not a rate. Calling it "speed" invites callers to pass the wrong quantity. Renaming the parameter to "downloaded" and updating the comment to match fixes the misreading. The arithmetic and the widget calls stay exactly as they are.

Java passes arguments by position, so no caller has to change. Still, the call sites probably deserve a look to confirm they pass the downloaded amount and not an actual rate, and local variable names there may want the same rename. A test should pin down that update(2000, 500) still shows "25%", sets the bar's max to 2000 and sets its progress to 500.